Our one-argument lambda types are fragmented. SelectionContent stores its onLayout callback as the project's own fn.Callback, while other code uses callbacks.Callback or functions.ValueCallback. This means callers can't pass one-argument lambdas built elsewhere without adapting them. Every one-argument callback should use the standard Kotlin function type.

SelectionContent is a Lambda implementing Callback2. It holds onLayout as fn.Callback, declared as a public final field and as a constructor parameter. The same split shows up elsewhere: ComposedKeyModifier's onValueChange, MultiAdapter's cast of target, ActionLambda's confirmValueChange, and the lambda classes that implement callbacks.Callback or functions.ValueCallback. Because these types differ, a value typed as one can't be handed to code expecting another. I'm standardizing on kotlin.jvm.functions.Function1. The lambda classes already extend kotlin.jvm.internal.Lambda, so Function1 fits with them. Adding one more adapter would only keep the split alive.

For this file, onLayout's field and constructor parameter become Function1, and the fn.Callback import goes. Callback2 stays, since only the one-argument type is in scope. Every place that constructs SelectionContent still needs a look to confirm it passes a Function1. Any code that invokes onLayout also needs checking against Function1.invoke. A compile of the whole module is the real test. A small check that a Kotlin lambda can be passed as onLayout and gets invoked would pin the behaviour down.